A push message that arrives without a "jenis" or "url" value crashes the notification service, because the code dereferences those values without checking them. Such messages should simply be dropped with no notification, like any other unrecognized message, and the service should not fail.

The notification builder currently branches on `jenis.equals("Kontribusi")` and `jenis.equals("Topik")`, then checks `url.contains(...)` for the matching path segment. If the incoming extras lack either field, `jenis` or `url` is probably null, and the first dereference throws a NullPointerException. That happens instead of the message being silently ignored, which is what the comment says should happen to anything that is not a "Kontribusi" with a "/contribution/" URL or a "Topik" with a "/topic/" URL.

I'll flip the comparisons to `"Kontribusi".equals(jenis)` and `"Topik".equals(jenis)`, which handle null without extra code. For `url` I'll guard with `url != null &&` before `contains`, because there is no literal to flip the call onto. I'll also widen the comment to cover missing fields. A test should send messages missing `jenis`, missing `url`, and with an unknown `jenis`. In each case it should expect no crash and no `notify` call, and valid messages should still notify. Whether the callers need changes too still needs a look.